The `toTwentyFourHourTime` helper in `NotificationsService` uses the opaque names `df1`, `df2` and `e1`, so a reader must check each pattern string to tell which formatter parses and which formats. Renaming them to say what they are would make the conversion easier to follow, with no change in behaviour.

The method builds one `SimpleDateFormat` with the pattern "hh:mm a" and one with "HH:mm", both in `Locale.US`. It parses the input with the first and prints a debug line showing both forms. If the parse throws, it logs through `AppLogger` and still calls the second formatter's `format` on `date`. With names like `df1` and `df2`, the direction of the conversion is hidden until you read the patterns. I'm renaming them to `twelveHourFormat` and `twentyFourHourFormat`, and the catch variable to the conventional `e`. The names are local to the method, so nothing outside it needs to change.

Every call, pattern, locale and log message stays exactly as it is. That includes the existing weakness: after a failed parse, `date` is still null and `format` is called on it. This is a rename only, and fixing that is a separate matter. A test should pin down that "02:30 PM" still returns "14:30" and "12:05 AM" returns "00:05".